The category adapter exposes its top-issue and latest-issue lists only through explicit setter methods. That reads like Java and is out of step with the rest of this Kotlin code. The adapter should expose these lists as ordinary properties that callers assign directly. Refreshing the first two rows must keep working exactly as it does now.

Today CategoryPresenter passes loaded magazines to the adapter through setTopIssues and setLatestIssues. It does this only when magazine.success is true and magazine.value is not empty, and then calls notifyItemChanged for position 0 or 1. I want the adapter to hold topIssues and latestIssues as mutable Kotlin properties, so the presenter can simply assign magazine.value. I am not adding a custom setter that fires the notify call. The presenter already decides which row to refresh, and hiding that inside the adapter would blur it.

The guards stay as they are. A failed or empty reply still leaves the row's previous content in place. The adapter itself has to change: drop the setter functions and declare the properties with the same element type that magazine.value carries. I also need to check whether anything else in the project still calls the old setters. A test should confirm that a successful, non-empty reply updates the list and refreshes only its own row, and that an empty reply changes nothing.